Several LiveData state properties on ReportViewModel have names that say something other than what they carry. The field named for a "download" actually reports the result of uploading picked check-out files. The "update report" field actually carries the result of a file download. "Feedback fetch" holds the demo-file list, "feedback save" holds final report submission, and "report count" is described in terms of feedback. Activities and tests that observe these fields are easy to wire up wrong. I want every state field named for what it holds, with all observers and tests updated so behaviour stays exactly the same.

Right now ReportViewModel exposes a set of MutableLiveData fields. downloadFile(demoFile) writes loading and then its result into updateReportState. fetchAllFilesInformation(id) writes into feedbackFetchState, which is typed Resource<DemoFiles>. submitFinalReport writes into feedbackSaveState. The upload branch, which runs when pickedCheckOutFiles is non-empty, writes into demoFileDownloadState, typed Resource<DemoFileUpload>. There is also reportCount, an Int that, going by the surrounding naming, probably counts feedback. The KDoc on downloadFile already has to warn readers that the result goes to updateReportState and not demoFileDownloadState. That warning tells me the names themselves are the problem.

The cause is plain misnaming, probably left over as the screens evolved. Nothing is broken at runtime, but the names invite mistakes. For example, someone wiring a download observer would naturally reach for demoFileDownloadState and silently get upload results. I'll rename each field to match its payload and producer. The new names are demoFilesState, demoFileUploadState, downloadFileState, reportSubmitState and feedbackCount. I'll also rewrite the KDoc warning in terms of the new names. An alternative the code hints at is routing the download result into the download-named field. That would collide with the upload usage and change which observers fire, so I won't do it. The goal is to rename only, with every assignment kept the same.

Because Java callers use the generated Kotlin getters, every getX() call site has to follow the rename. DetailsReportActivity wires its download and files observers through getUpdateReportState and getFeedbackFetchState. EditReportActivity uses getFeedbackFetchState, getFeedbackSaveState and getDemoFileDownloadState. EditReportActivityTest waits on getFeedbackFetchState. reportCount → feedbackCount may have readers elsewhere, and those still need a look. Any remaining old reference will fail at compile time, which helps here. Reflection or string-based lookups would not fail that way, so I'll grep for the old names.

For edge cases, the behaviour of submitFinalReport with a null report stays as it is. It still passes the string "null" as the id, and I'm only renaming its target field. The upload branch still only runs when pickedCheckOutFiles is non-empty. Observer-to-field pairings must be preserved exactly. EditReportConsumer(0) stays on the submit state, (1) on reportUpdateState and (2) on feedbackAddState.

For tests, the Edit activity test should keep awaiting loaded demo files and loaded feedback list under the new getter names. Ideally a test also checks that calling downloadFile moves downloadFileState through loading to a result while demoFileUploadState stays untouched. A similar check should show that an upload populates demoFileUploadState. Together these pin the corrected semantics to the names.